The poll player screen no longer lines up with the poll card view model it is driven by. The composable still reads state under names and fields the view model does not expose, so the poll screen cannot build or show anything. I want the player to read everything from the view model's real state: the poll and its questions, the saved answers per question, review mode, the current question index and the card action result. Paging, option selection, the single-poll vote button and the Back/Next/Done bar should behave exactly as before.

Today PollContent collects viewModel.pollDetailState, pollUiState, submitResult and currentIndex. It reads pollApiModel from the detail state and answers, selectedOptionIds, isReview and totalCount from the UI state. None of these match what PollCardViewModel offers. It has uiState, a PollCardData whose poll holds the PollApiModel. It has combinedState, a PollPlayerUiState with pollItems, pollAnswers keyed by item id whose entries carry answerList, isInReviewMode and totalMandotoryCount. It also has cardActionEvents for the card action result and selectedItemCount for the current index. The composable was written against a different shape of state, so every read has to move to the view model's real members.

I could add alias properties on the view model under the old names, but that leaves two names for one thing. The effect classes are already moving to the real names: PageSyncEffect bounds the page by combinedState.value.totalMandotoryCount, and the snackbar and start effects clear cardAction. So I rename the reads in the composable. The unusual spelling of totalMandotoryCount stays, because other code already uses it. I keep the existing pattern of holding pollUiState and submitResult as State objects instead of delegating them. Lambdas and StateEffectHandler read .value later and need the current value at that time, and that still holds with combinedState and cardActionEvents.

The page count comes from uiState.poll?.pollItems, while each page indexes combinedState's pollItems. Both must have the same length, or the lookup goes out of range. When the poll is null the count falls back to 0, so no page is composed. A question with no saved answer gets an empty LinkedHashSet, so no option is checked. The single-poll vote button stays hidden in review mode, which now comes from isInReviewMode. The navigation bar needs viewModel.totalCount, derived from the poll's item count. Back shows while selectedItemCount is above 0, Next while it is below totalCount - 1, and Done when it equals totalCount - 1. With 3 items, index 2 shows Done.

Beyond this file, the view model has to be a plain ViewModel with the counters, links and an initializer filled in by the detail screen, and the host composable needs the matching runtime types. currentIndex is still collected with collectAsState, not the lifecycle-aware variant; I leave that alone. PageSyncEffect writes selectedItemCountFlow while the composable reads selectedItemCount. I still need to check that these are the same flow, or swipes and button presses could disagree.

A test should pin down that the page count equals the poll's item count and is 0 with no poll. A question with no answer should render with nothing checked. Opening with ViewResponses should put the player in review mode and hide the single-poll vote button. The Back, Next and Done flags should be correct at the first index, a middle index and the last index.